The Robolectric tests each carry their own private copies of the same helpers: finding the drawer menu, selecting a drawer entry, and waiting for the story list's first row. These copies have already drifted. The tests should share one version of each helper so they behave consistently and stay cheaper to maintain.

The shared test base already provides `current(activity)`, `text`, `idle` and `waitFor`. Even so, `DrawerTest` and `LanguageSettingsTest` each redefine `current`. `DrawerTest` has its own `pick`. `LanguageSettingsTest` has a private `menu` plus a `list` helper that looks up `stories_list` on the activity. `StoryListTest` keeps a private `firstRow`. `AccountTest` casts `nav_view` to `NavigationView` inline every time it needs the menu. The copies differ in small ways. `LanguageSettingsTest`'s wait only checks that the list exists and has a view holder at position 0, and never measures or lays out the list. `StoryListTest`'s `firstRow` forces `measure(480, 800)` and `layout` inside the wait loop, so under Robolectric a view holder actually appears once the story arrives.

I'll move `menu`, `pick` and the measuring `firstRow` into `MinerixTestBase` as protected static helpers. I'm choosing the `firstRow` version because it is the one that reliably produces a row. `pick` will call `onNavigationItemSelected` and then `idle()`, which matches what both the inline code and `DrawerTest`'s helper do. After that I delete the private duplicates and the imports they leave unused. `LanguageSettingsTest` still uses `NavigationView` in `tapFlag`, so that import has to stay. No new tests are needed. The existing suites should pass unchanged, and `switchOnTourKeepsItsStory` is the one to watch, because it now goes through the measuring `firstRow`.